The playlist manager keeps the shared current playlist in a static field whose name is the same as a local variable and a method parameter in the same class. Because of this, the load, expand and save code has to qualify the field with the class name, and a comment has to explain which one is meant. That is easy to misread. Several handlers also store a status in a throwaway local before setting it, and the save path copies the filename into a second variable. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now the static `loadedPlaylist` field holds the playlist shared across service instances. `setCurrentPlaylist` and `getCurrentPlaylist` write and read it. Inside `onHandleIntent` there is also a local `Playlist loadedPlaylist`, and `savePlaylist` takes a parameter of the same name. Every place in `onHandleIntent` that means the field has to write `Audio584936_PlaylistManager.loadedPlaylist`, and one spot carries a comment saying the local shadows it. One small edit away from that qualifier, the code would quietly assign the local and leave the shared playlist stale. Nothing is broken today. The naming is a trap, though.

The root cause is the name, so I'll rename the field to `currentPlaylist`. That matches its accessors `getCurrentPlaylist` and `setCurrentPlaylist`, and probably the wording used by the sibling playlist managers too. The alternative the code suggests is renaming the local and the parameter instead. They are used in many more places. Renaming the single private field touches fewer lines and makes the accessors and the field agree. Once it's renamed, the class qualifiers go away and the explanatory comment about shadowing goes with them. The assignments in the LOAD and EXPAND success paths become plain `currentPlaylist = loadedPlaylist`. The EXPAND read becomes `loadedPlaylist = currentPlaylist`, and SAVE passes `currentPlaylist` to `savePlaylist`.

While I'm in here, I'll drop the `PlaylistStatus status` locals in `loadPlaylist` and `onHandleIntent`. Each is assigned and then immediately passed to `setStatus` and never read again. Calling `setStatus(PlaylistStatus.X)` directly is equivalent. In `savePlaylist`, `savedFilename` is just a copy of `playlistFilename` made on the success path. `broadcastSaved` can take `playlistFilename` directly. The `saved` flag stays, since the method still needs it to fall through to the error handling.

The order of effects matters and must not move. In EXPAND, `AudioService.onPlaylistExpanded(result)` still runs before the static field is switched to `result`, and the existing comment saying so stays accurate. In LOAD, the field is still assigned just before the filename and playlist id go into the broadcast intent. On the cancelled and error branches of EXPAND the field is still left untouched. The field's Javadoc says EXPAND and SAVE read it and LOAD and EXPAND replace it, and that stays true under the new name. The `savePlaylist` parameter keeps the name `loadedPlaylist`. It no longer hides anything, so there's no need to rename it.

The field is private, so nothing outside the class can refer to the old name. The compiler will flag any reference inside the class that I miss. After the rename, I'll search the file for leftover `Audio584936_PlaylistManager.loadedPlaylist` qualifiers and make sure each unqualified `loadedPlaylist` that remains is the local or the parameter I intend.

Tests should pin down behaviour, since none of it should change. `setCurrentPlaylist` followed by `getCurrentPlaylist` should return the same instance. A successful LOAD should leave `getCurrentPlaylist` returning the loaded playlist, with the loaded broadcast carrying the filename and id. A successful EXPAND should replace it with the expanded playlist. A cancelled or failed EXPAND should leave it as it was. SAVE should write whatever `getCurrentPlaylist` returns and broadcast the same filename it was given. With no current playlist, or a null or empty filename, SAVE should still end in ERROR_SAVING.